In the fun/clean-mode dialog list, a row whose item has no icon URL (null or empty) shows a stale icon left over from whichever item its recycled view displayed before. Such rows should show the default icon instead, so that every mode looks correct while scrolling.

In FunDialogAdapter.onBindViewHolder, Glide loads getOrderIcon() into holder.imageView only when the URL is non-null and non-empty. There is no else branch. A recycled holder keeps the image from its last bind, and it may also still have a Glide request in flight. So a row without a URL inherits a wrong icon, and a late load can even overwrite it after rebinding.

The fix is an else branch that first calls Glide.clear on the ImageView, which cancels any pending request, and then sets R.drawable.uicommon_icon. The comment names that as the layout's default icon, though the XML probably needs a check to confirm it. Clearing first matters, because setting the resource alone could be overwritten by the old request. The isUnClick and selection styling further down is untouched. A test should bind a holder with a URL, then rebind it with an empty or null URL, and assert that the default drawable shows.